The shared feed list layout can't serve the new course and customer profile screens yet. Feed items there carry an action button, such as a call to action on a course post, but the layout gives callers no way to respond when it is tapped. The layout also still uses the old view-state package, the old spacing and typography accessors, the old item background colour, the old pagination helper and the old screen wrapper parameters, so it doesn't fit the shared presentation module. Profile screens need to handle item action taps through this layout and build against the shared styles and models.

Today FeedListContentLayout takes a set of optional per-item callbacks (item, like, share, menu, user, tag) and passes them to each row it builds. There are three row call sites: one in the branch without inserted content, and two in the other branch, one before the inserted content and one after it. FeedListLayout wraps the same thing in ScrollableLazyContentScreen and forwards the callbacks. Nothing carries an action tap. So a profile screen whose feed rows show an action button has no way to learn which item was acted on, short of overloading the tag callback.

I'll add one more optional callback with the same shape as the others, taking a FeedItemViewData and defaulting to null. I'll thread it through FeedListLayout into FeedListContentLayout and into all three row call sites. Missing the one after the inserted content would make the button dead only below it in the inserted-content layout, which is easy to overlook. I'm keeping it separate from the tag callback. The course profile may wire both to the same handler, but other callers shouldn't be forced to treat a tag tap and an action tap as the same thing. The feed item composable also has to accept the new parameter. With a null default, existing callers of either layout keep compiling.

The other part is moving the file onto the shared module's foundations. The view-state types (FeedItemViewData, FeedListViewState and its ProfileFeedEmpty, ProfileFeedError and ProfileFeedLoaded cases) are imported from the feed list models package instead of the bare viewstate package. Spacing and typography come from sharedSpacing and sharedTypography. The empty-state text uses the body style from the shared styles. The default item colour becomes appColors.surface instead of itemBackground. A backgroundColor in the view state still overrides it for every row, pinned rows included. Pagination goes through PaginationHandler instead of LazyListLoadMoreEffect, with the same list state and loadMoreItems arguments. I should check that it fires at a comparable threshold.

ScrollableLazyContentScreen now takes listState, listContentPadding and header instead of lazyListState, topPadding, topBar and showDivider. I'll map the existing values across. The default topPadding moves from appDimens.spacing to sharedSpacing.medium, which may shift the first item slightly. The wrapper no longer takes a divider flag, so showDivider stays in FeedListLayout's signature but has no effect. That needs a look: either the wrapper draws the divider some other way, or the parameter should be dropped or reconnected in a follow-up.

Edge cases: the course profile passes ProfileFeedError while its card hasn't loaded, and the customer profile does the same when the entry has no feed. Rows with no action should ignore a null callback rather than show a dead button, which depends on how the item composable handles null. The inserted content has no key, so adding a parameter to the keyed rows around it shouldn't change how rows are tracked.

Tests should check that tapping an item's action calls the callback with that exact item in all three row positions, and that nothing breaks when the callback is null. They should also check that rows fall back to the theme surface colour unless the view state gives a backgroundColor, and that scrolling near the end still calls loadMoreItems through the new pagination handler.